The notifications screen crashes or gets stuck when the server misbehaves. If the notification categories or the notifications request comes back as an HTTP error, the app crashes instead of telling the user. If the categories never load, searching crashes as well. Leaving a date empty shows a prompt but leaves the spinner running. The screen should show the usual "تأكد من الاتصال بخادم المعلومات " message, hide the spinner, and still allow searching across all categories.

In both Retrofit callbacks, onResponse uses response.body() directly, calling Result.getNotifications() on it. Retrofit hands back a null body for unsuccessful HTTP responses, so a server error becomes a NullPointerException. I'll check for null in each callback, show the same connection message the other screens use, and return. In the notifications callback, Progress is already set invisible before the body is read, so the spinner stays hidden on that path. When categories fail, the spinner has no items and getSelectedItemPosition() probably returns -1, so CategoryIDsList.get(...) would throw on search. I'll pass -1 when the position is negative, because -1 is already the ID the list uses for "الجميع". That way search falls back to all categories instead of needing a separate disabled state. The date validation returns early without resetting Progress, which the click handler probably made visible before it, so each early return needs to hide it. While I'm in the categories callback, I'll clear CategoryList and CategoryIDsList before filling them, so a second load doesn't duplicate "الجميع" and the categories.

The test should make Get_NotificationCategories fail when the screen opens and expect the message. With failures off, a search should then still return results for all categories. Then it should make Get_Notifications fail on search and expect the message with progressBar1 invisible.